In PlayerActivity.onCreate, the window flag that keeps the screen on during playback is passed as the bare number 128, with a comment explaining what it means. The call should say which flag it sets, so readers can see that at a glance without trusting a comment. Behaviour must not change.

In onCreate, after super.onCreate, the activity calls getWindow().addFlags(128). A comment above the call says that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The code is correct, but the meaning sits only in the comment. If the comment drifts from the value, or someone copies the call elsewhere, the number tells a reader nothing. I'll pass the named constant from WindowManager.LayoutParams instead. That needs a new import of android.view.WindowManager next to the other android.view imports. The comment then says nothing the code doesn't, so I'll drop it.

The constant is a compile-time int, so this builds the same flag value and changes nothing at runtime. The screen should still stay awake while the player is open. The surrounding calls, hf1.X and the decor view setup, stay as they are. A test isn't really needed beyond checking that the window carries FLAG_KEEP_SCREEN_ON once onCreate finishes. Other files in this set may hold similar magic numbers, and those are worth a look.